The helper that turns prices stored in cents into display amounts has a name that talks about centimetres, not money. That misleads anyone reading the price code, especially next to distance formatting. Please give it a currency-accurate name (cents to yuan) everywhere it is used, without changing any displayed price.

Every price on screen goes through NumberFormatUtils.toCentimetersFromCents with the rmb string, or app_money_rmb_preunit in appointments, put in front. Here that covers serviceProductPrice and oldProductPrice in ProductItemView. Elsewhere it covers product detail, time-active lists, appointments, order lists and order details, including coupon faceValue and the ticket total passed in as a string. The values are cents and the result is read as yuan, so "centimeters" is simply the wrong unit. It also sits awkwardly beside formatDistance on the same class. I rename the method to toYuanFromCents instead of adding a second, correctly named wrapper, because two names for one conversion would keep the confusion alive.

The rename has to reach every caller, including any overloads. The ticket total is passed as a string, so the helper probably accepts strings, and that form has to be renamed too. Comments that mention the old name, like the one in ProductDetailActivity, need updating as well. Remaining callers and the helper's own body in NumberFormatUtils still need a look. The output must not change. A test should call the renamed helper with typical, zero and odd-cent values, and confirm that it produces the same strings the old method did.